The guidebook search makes a search strict, matching a whole name only, when the text is wrapped in double quotes. Users find that awkward to type, and quote characters can be fiddly in the search field. Strict mode should instead be turned on by ending the query with "!", so "Bone!" matches only items named exactly "Bone".

Today the SearchQuery constructor marks a query strict only when the text is at least two characters long and both starts and ends with a double quote. It then strips those two characters to get the name. I want the marker to be a single trailing "!". The strict flag becomes simply text.endsWith("!"), and only that last character is cut off. A bare "!" would then be strict with an empty name. That is probably harmless, but the matching code for an empty strict query still needs a look. The prefix handling ("r:", "u:", "#") seems to happen before the constructor receives the text, so "u:bone!" should still work. I'll confirm that in resolve. The class header comment describing the syntax has to change too.

The guidebook tests must switch from quoting to a trailing "!". The mob search on pigName + "!" should still keep only the EntityPig page and five pages in total. The bone search typed into SearchPage.searchField should still narrow the crafting page to one recipe. Together these tests pin down both the strict path through PageManager.searchQuery and the path through the search field.